In the programs screen, scrolling the list of levels can show the wrong content. When a row is reused for a different level, it keeps the title, description and horizontal list of programs from the level it first showed. Users then see mismatched headings and snippets, and tapping a program may report the wrong level. Each row should always show the title, description and programs of the level at its current position, without the item spacing piling up.

In `onBindViewHolder`, everything happens only when `holder.mAdapter` is null, which means the holder's first bind. That includes setting `tvProgramTypeTitle`, `tvProgramDesc`, the horizontal `LinearLayoutManager`, the `EqualSpacingItemDecoration` and a `ProgramsSnippetsAdapter` built from `data.get(holder.getAdapterPosition())` and that position. On every later bind the code only calls `notifyDataSetChanged()` on the existing inner adapter, which still holds the old level's data and position. A recycled holder therefore keeps the texts and snippets of whatever level it was created for. Refreshing the old adapter can't fix that, because the adapter never learns about the new item.

I'll keep the one-time part for what really is one-time: the layout manager, and the decoration, because adding it on each bind would stack the spacing. Every bind will then set the two texts and build a fresh `ProgramsSnippetsAdapter` for the current position, handing it to `rvProgramsType`. I could give the inner adapter a setter for new data instead, but that means changing that class and making sure the position used by `nestedListItemClickListener` gets updated too. A new adapter per bind is simple and correct. `FoodAdapter` has the same flaw with `FoodRowAdapter` and needs the same fix. A test should scroll far enough that holders get recycled. It should then check that each row's title, description and snippets match its level, that clicks report the right position, and that the spacing stays constant.